The wallpaper permission test in IndexScreenTest is weaker than it looks. After the first storage request, it drains one started activity without checking what it was. It never proves that the rationale dialog's negative button leaves the earlier request untouched. It also finds the positive button by a raw view id instead of asking the AlertDialog for it. A regression where the negative button quietly asks again, or where the positive button does nothing, could pass unnoticed. The test should pin down exactly when a new permission request happens and when it does not.

Right now the test picks the wallpaper action and checks that request code 2 asks for WRITE_EXTERNAL_STORAGE. It then turns on the rationale flag and reports a denial. It also calls getNextStartedActivity right after the denial result, and throws the value away. Draining the started activity at that point hides where the activity came from. I believe it is the system permission prompt from the first request. So I'll drain it right after that request, with a note saying so. After the denial I'll assert that nothing else was started, which proves the denial itself opens nothing.

Tapping the negative button is checked only by "no started activity". That doesn't rule out a fresh permission request. Robolectric records requests separately, through getLastRequestedPermission, and I expect each call to produce a new PermissionsRequest object. Comparing by identity therefore works well. After the negative click the last request should be assertSame to the first one. After the positive click it should be assertNotSame, and it should still carry code 2. Checking only the code, as the test does today, would also pass against the old request, which is exactly the gap. I'm relying on Robolectric building a new PermissionsRequest per request. It probably does, but I should confirm.

For the positive button I'll use getButton(DialogInterface.BUTTON_POSITIVE) on the AlertDialog. That matches how the negative button is already fetched and no longer depends on android.R.id.button1. That also leaves the android.app.Dialog import unused, so it goes. I need assertSame and assertNotSame as new static imports. No production code changes.